The PayControl key tests only register a key without a password. Nothing checks what happens when the key is kept under the user's password and the user then binds this phone under Settings → My devices with PayControl as the confirmation. In that case the app should ask for the key's password, take the right one, and bind the device. The transaction should then be confirmed on this phone with the key, not somewhere else. This needs a test. The shared registration step should also be able to set up a password-protected key, so other PayControl tests can reuse it.

Today the static helper `registered(server, payControl)` does six things. It marks "user-1" as issued on the PayControl server, opens PayControl, and scans the key. It then stores the key as "Office key", waits for the bank's ElbeTorArea to hold it, and dismisses the message. It never touches the protection type, so every key it makes has no password. The existing device-binding test uses that helper and then does all the binding steps inline. It opens MyDevicesActivity, waits for "devices", binds the device under the name "My phone", picks PayControl in the sign-types sheet and taps Next. It ends by having the bank resolve the transaction itself and asserting that the PayControl transaction state stays 0. In other words, it covers only the "confirmed elsewhere" path.

The missing case is the password-protected key. When such a key has to confirm a binding, the app should put up the key-password dialog, probably under the fragment tag PCKeyPasswordDialog. That dialog should accept the password and finish the binding on the phone. None of the current tests can reach that state, because the only registration path leaves the key unprotected.

I'll overload `registered` with a password argument and keep the two-argument form delegating with null, so every current caller behaves exactly as before. When a password is given, the helper sets protection before `store`. It clicks `selectProtectionTypeBtn` and finds the DictionaryDialog fragment. It taps position 1 in that dialog's recycler and types the same text into `pwd` and `pwd2`. I still need to check that position 1 really is the password option in that list. The alternative would be a separate helper that repeats the scan and store steps, but that would drift from the plain path. One parameter keeps a single registration flow that both tests and the confirm tests share.

The binding steps, from opening My devices through `next(manage)`, move into a private `bindThisDevice()` that returns the ManageDevicesActivity. The old test keeps its own tail: the bank resolves the first ElbeTorArea transaction, "My phone" appears in DevicesArea, and the state stays 0. The new test needs the activity itself so it can look up the dialog fragment there. It does not resolve anything at the bank.

The dialog appears asynchronously after Next, so the test has to await the fragment rather than assume it is there. It should also assert that both `key_password` and `btn_ready` are shown before typing, so a missing field fails clearly instead of throwing later. After the right password and a click on ready, the test waits for DevicesArea to list "My phone". It then asserts that PayControl's transaction state is 1. That assertion is what separates "confirmed on this device with the key" from the old path's 0. The password is typed twice identically so registration does not stop on a mismatch.

The confirm tests elsewhere will call the three-argument `registered` to cover the Transactions tab with a protected key, including the wrong-password case. So this test only pins down the right-password binding: the dialog is asked for, and once answered, the device is bound and the transaction is confirmed on the phone.